The guest-mode plate lookup in the violations screen no longer matches the shared dropdown component it uses. Its three pickers (emirate, category and plate code) pass named arguments that the shared dropdown probably no longer declares, so the screen does not build. The same kind of mismatch probably affects other violation and dispute screens too. The goal is for the guest lookup to build again against the current shared dropdown. Each picker should still show its selected value or its placeholder, with the same label and value styling and the same tap behaviour as now.

Each of the three `CustomDropDown` calls in `GuestModeViolationView` passes its arguments by name. The selected text goes in as `value`, the value style (`regularDropDownStyle` at 12.sp) as `textStyleForValue`, the label style as `textStyle`, and the placeholder string as `placeHolder`. The emirate and category pickers sit under `isSelectedUAE`. The plate code picker is nested further under `isShowPlateCode`. Each `onClick` is a remembered lambda keyed on `keyboardController` and `onClickSheet`. It hides the keyboard through a null-safe call and then opens the matching lookup sheet.

The shared dropdown probably names these parameters `dropDownValue`, `valueStyle`, `labelStyle` and `dropDownPlaceHolder`. The call sites still use the older names, so the named arguments no longer resolve. One option is to add the old names back to the common component, as an overload or as aliases. I prefer to fix the call sites. The component is shared, so keeping two spellings of its API would spread further. Nearby code needs the same kind of alignment anyway: `TripsFilterComponent` now takes `onClick`, `text` and `boldText1`, `InfoRow` takes `title`, `value` and `valueStyle`, `textMultiStyle` takes `originalText` and `TextWithStyle` takes `customText`, and the previews move to `@PreviewRTA`.

The mapping needs care. `textStyleForValue` becomes `valueStyle` and `textStyle` becomes `labelStyle`. Both parameters are `TextStyle`, so a swap would still compile but would silently put the 12.sp style on the label. The label, `onClick`, the `isSelectedUAE` and `isShowPlateCode` guards and the keyboard-hide step all stay as they are. Only the argument names change.

Compiling is the main check. Beyond that, a preview or screenshot test should confirm two things for each of the three pickers. The selected value must render at 12.sp under an unchanged label, and the placeholder must appear when the value is empty. An interaction test should confirm that tapping category calls `onClickSheet` with `PlateLookUpTypes.Category`, and that tapping plate code calls it with `PlateLookUpTypes.PlateCode`. It should also confirm that a null `keyboardController` does not prevent the sheet from opening.